The name `bindImManager` is used across many fragments for unrelated things: the adapter factory, layout ids, date clicks, the pay type, and calling a responsible person. The name says nothing true about any of them. In the cleaning-list fragments it should plainly say it returns the list adapter, so the code is easier to read and maintain.

Right now `CleanFpFragment` declares an abstract `bindImManager()` that returns an `ExpandAdapter<K, E>`. `initRecyclerView` calls it to set the adapter on `mPecv`, and `onError` calls it again when the error code is `SERVER_NO_DATA` to clear the list. Subclasses such as `YqjFragment`, `WfpFragment`, `YfpFragment` and `CleanTaskBaseFragment` cache the adapter in the `adapter` field, so the error path clears the same instance that is attached. I'm renaming this abstract method to `getAdapter()` and updating every override and caller in lockstep: the subclasses, the casts in the Checked/UnCheck/Uncleaned/Cleaned fragments, and the comments that mention the old name. Otherwise the build breaks.

The same name also appears on unrelated classes: the OTA layout id, the payment date-click hook, `QuickBookingFragment`'s pay type, and `CuiJieFragment`. I'll give each a name that fits its own purpose. I won't merge them into one shared name, because they have no common contract. Callers of those methods outside the ones I'm touching probably exist, so I still need to search for every remaining reference. Behaviour should not change, so the existing screens are the real test: the list shows, and clearing on no-data still empties the attached adapter.